Several actions routed through the central dispatcher read their data from the wrong places. Clicking a link in a swatch screen does not open the right web or mail target. The texture editor action does not reach its listener. The parent lookup for a panel's delegate reads the wrong holder field. Each handler should read the value the owning object actually holds, so links, the editor and parent selection work again.

The dispatcher's switch pulls data out of owner objects by field. In the panel case it casts `delegate.delegate` to `TargetHolder` and treats that holder's `delegate` as the parent `CachedDelegate`, but the parent reference lives in `target2`. The link case tests and opens `link.url`, but the link target to use is `link.label`. Case 27 digs the `MultiListener` out of `binding.value` through a `ValueHolder` and `getValue()`, but the editor keeps its listener directly in `handler`. Probably the surrounding classes changed how they store these values, since related renames are happening elsewhere, such as `createWithEmitter` becoming `createWithAttenuation` in `SoundEffect`. I read each field directly instead of adding more unwrapping, and keep the control flow as it is.

Edge cases stay as they are. The null checks on `parent` and `listener` remain. In the link path, `isWebLink` still receives a possibly null value, exactly as it did with `url`, and the else branch still guards `mailto:` with a null check. I still need to look at any other callers that read `url` or `binding.value` for these purposes. Tests should cover four behaviours: a web link opens via `openUrl`, a `mailto:` link opens the mail handler, a null or other scheme does nothing, and case 27 with a null `handler` does nothing. A further test should check that the parent lookup uses `target2`.